The length-parsing code in TlvUtil is hard to follow because its locals carry meaningless numbered names like i3, i4 and i5. Readers have to trace every assignment to work out which value is the length and which is a substring bound. Please give these variables descriptive names so the TLV length and offset handling reads clearly, with parsing behaviour left exactly as it is.

In getLengthAt, the numbered locals hold, in order, the start offset of the length field, the end offset of that field, and the decoded length. When the first byte is 129 or 130, the code moves to the following one or two bytes and reads the real length from there. I'm renaming them lenStart, lenEnd and len. The parser loop has the same problem: i3 is just the offset right after the tag, so tagEnd fits. This is only a rename. I'm keeping every expression, comparison (len > 128, == 129, == 130) and substring bound as it is. The existing comment explains that the i argument is overwritten, so the function always reads the TLV at position 0. That behaviour stays and so does the comment.

I'm also not touching the still-reassigned i inside the long-form branches, or the structure generally, even though it could be simpler. Changing it would mix behaviour risk into a readability change. No other file needs changes because no signatures move. Existing tests should pass unchanged. Anything worth pinning down would cover lengths under 128, the 129 form with one following byte, the 130 form with two, and a zero-length value that puts an empty string in the map.